The add-device activities name their static accessors getController, getIntentController and similar, yet these return a ThemeAttributes settings object, not a controller. The misleading names make the flow harder to follow. Rename them across the add-device screens so they describe what they return, with no change in behavior.

In this activity, getController and getIntentController are public static accessors. Both return activity.settings, typed as ThemeAttributes. The click listener uses the first to reach getResourceReference().createWifiScanner() and stop scanning. It uses the second to fetch getSelectWifiIntent(). Neither touches a controller, so the names mislead. The sibling activities have the same pattern: WifiNetworkConfigurationActivity, ConnectionErrorActivity, SelectLocationActivity, WifiManualEntryActivity, and JoinNetworkActivity with its getJoinController and getRetryController. I rename them all to the Settings form in one pass so the vocabulary stays consistent. I keep the two distinct accessors here as getSettings and getIntentSettings rather than merging them, which keeps the edit a pure rename.

Because the accessors are public static, any test or other caller that uses the old names has to move with them. Those callers still need a search and a look. A test should confirm that the renamed accessors return the same settings instance. It should also confirm that the back-button path still stops the scanner and launches the select-wifi intent.